Logging is spread across several differently packaged Logger classes (app.log, log, applog), so output can't be switched off or redirected in one place. This emoji download and recent-use code still uses the old app.log logger. Move it onto the shared logger that the rest of the app is adopting, so its lines follow the same on/off switch and destination. Every message should read exactly as it does today.

Right now DynamicEmojiManager logs through app.log.Logger in three places. One is the download URL before the zip request starts. One is the "start unzip" line, which runs inside the synchronized(getLock()) block around FileUtils.unzip. The last is the raw used-emoji info string in getUsedEmojiIds. Other classes import loggers from log, applog and app.log, so there is no single place to disable logging or swap where it goes. The shared logger keeps a volatile enabled flag and a pluggable Logger sink in a registry, defaulting to AndroidLogger, and that is what I want here too. The fix is to swap the import and the call sites to Logger2.log and leave the message text alone. That includes the Chinese unzip message and the leading spaces, since people may grep for these strings.

I'm not adding a local wrapper or keeping the old logger in parallel, because the point is one path. I still need to confirm Logger2.log has a single-String overload like the one used in ImagePickHelper. The unzip log sits under the shared lock, so the call must stay cheap and must not block. A volatile flag check plus delegation to the sink probably does that. Once all callers are moved, the old Logger classes may be removable, but that needs a look across the project. A test should check two things: with the registry enabled, these messages reach the installed Logger unchanged, and with isEnabled false, or the logger set to null, nothing is written and nothing throws.